The litre-formatting helper in BrewUtils is hard to read: it builds and copies an array just to pass one number to the formatter, and casts a literal for a modulo check. I want it to read plainly while producing exactly the same strings users see today.

Today formatLitres rounds the value to one decimal with roundToInt(value * 10) / 10.0. If the result has no fractional part, which it tests with rounded % ((double) 1) == 0.0d, it prints the value as a whole long. Otherwise it formats with "%.1f" under Locale.ROOT and swaps '.' for ','. The Arrays.copyOf(new Object[]{Double.valueOf(rounded)}, 1) argument is just a manual spelling of what varargs and autoboxing already do. Likewise, % 1 on a double promotes the int, so the cast adds nothing. I pass rounded directly, write % 1, and drop the java.util.Arrays import, which becomes unused. I am not switching to a different formatter, because output must not move. The saving code is getting a similar pass, with locals renamed after the Batch fields they fill.

Edge cases stay as they are. A value that rounds to -0.0 still passes the whole-number check and prints "0". Whole numbers still print without a decimal. A test should pin formatLitres(12.0) to "12" and formatLitres(2.34) to "2,3". It should also cover a negative fractional value, so the comma substitution and rounding are fixed before and after.